On the Bluetooth settings screen, the audio-output role switch is updated from code in three places: when a row is bound, when the user cancels the confirmation dialog, and when the role change request fails. Right now each of these uses a hand-kept boolean on the view holder to keep the switch listener from reacting, and that toggling is easy to get wrong and clutters the code. Programmatic updates should set the switch's state without firing its change listener. Only a real user toggle should bring up the dialog or send a request.

Right now AVoutViewHolder keeps a field called suppressRoleChange. In bind(), in the cancel button's onClick, and in the onFailure callback of the role request, the code sets that field to true, calls setChecked on the sliding button, and then sets it back to false. The OnCheckedChangeListener returns early while the flag is set. This works, but it relies on every caller remembering the set/reset pair. It also adds state to a recycled view holder, and the same three-line dance appears in three places. All we actually need is "change the visual state, don't notify."

The sliding button offers a two-argument setChecked. I'm going to use that form with false as the second argument in all three spots, and then drop the field and the early return in the listener. I expect the second argument suppresses the listener callback, but I still need to check the widget's contract. If it controls animation instead, then removing the guard would reopen the dialog on bind and on failure rollback. So confirming what that parameter means comes first. If it only affects animation, the approach doesn't hold and the flag has to stay.

One edge case: in bind(), the visibility of item is read from isChecked() right after the set, so the state has to be applied synchronously. The failure path reverts to !isChecked, and the cancel path reverts to false. Neither revert should start another request or show another dialog. A test should bind a holder with role 1 and with role 0 and check that no dialog appears. It should simulate cancel in the dialog and check that the switch ends up off and no request goes out. It should also force onFailure and check that the switch reverts, the failure toast shows, and no second request is made.